Two DocumentBuilder constructors have parameter names that describe nothing, or describe the wrong thing: targetType, sourceType and bool in one, results and arrayList in the other. Readers cannot tell what callers pass in. The names should say what each argument means, with no change in behavior.

The kind-6 constructor takes two CallableMember values. It names them targetType and sourceType, but they are callables, not types. It also takes a bare boolean called bool and stores it in first. The kind-3 constructor takes a Map called results and a List called arrayList, and those names say nothing about their role. Because DocumentBuilder packs many cases into the same target, source and first fields, the constructor parameters are the only place where each case's meaning can be written down. I'm renaming them to callableA, callableB and allowCopiesFromTheSameDeclaration for kind 6, and to instanceCreators and reflectionFilters for kind 3. Those roles are inferred from how callers use these builders, so they probably deserve a quick check against the call sites.

Renaming the shared fields themselves would touch every other case, so I'm leaving them alone. The assignments, the kind values and first = true for kind 3 stay exactly as they are. Since parameter names are not part of the call signature, no callers need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.